The player overlay state types its subtitle, audio and quality option lists as an unrelated, oddly named colour-stop type. It should describe each option as an id/label pair of strings, matching the player UI state, so the overlay and the player model agree and the option menus build cleanly.

Right now PlayerOverlayState imports options.ColorStop and uses it for subOptions, audioOptions and qualityOptions. That type has nothing to do with track menus, and where it comes from is unclear. PlayerUiState has the same problem with an obscure h_2 type for its subtitle and audio lists. Each option is really just two strings, an id and a human label. So I'm typing all of these lists as List<Pair<String, String>> and dropping the stray imports. The subId and qualityId fields stay Strings and audioId stays a nullable String, so picking the current option is simply a match against the pair's first value.

I'm using Pair rather than a new option data class because both state classes can then share one shape with no conversion between them. The defaults stay as emptyList, so states built from just a title still work. Any code that fills or reads these lists has to move to pairs. That probably includes the activity's track mapping and the overlay menus, and it still needs a look. A test should build each state with defaults and check that an id given to the overlay resolves to its label.